The password-change test on the profile screen checks only one rejected input: "abc"/"abc". It never checks that a new password whose confirmation does not match is turned away with the same "Input user and password wrong" message. Without that check, a regression that accepts mismatched passwords could slip through unnoticed.

The profile update test in LBUsersTest waits for the account to load. It then submits "travel1" with "abc" and "abc" through R.id.updateButton and expects the "Input user and password wrong" toast. After that it submits a wrong old password and waits for "Update wrong". The local validation that rejects the form is probably more than a length check. The new password also has to equal its confirmation, and that branch is never exercised. I want a submission that is valid except for the mismatch: the real old password "travel1", then "travel22" and "travel23".

The existing "abc" case already showed the same toast. ShadowToast.showedToast would still report it, so the new assertion would pass whatever the screen does. I therefore call ShadowToast.reset() before the new submission. That way the toast can only come from the mismatch check. The test should pin down that this local toast appears, rather than a request going out. I place the case before the wrong-old-password step, so the later "Update wrong" wait stays as it is.